The menu screen code is hard to read and maintain. It refers to the libGDX stage, bitmap font and a group's child count through single-letter names such as `com.badlogic.gdx.e.a.j`, `g2d.e` and `p.b`. From those names nobody can tell what a field holds or what a check tests. These references should use meaningful names. Behaviour must stay exactly the same, so that the popup guard, button layout and back-key handling keep working, and the shared code across screens stays consistent.

Today MainMenu declares `stage` as `com.badlogic.gdx.e.a.j` and `font` as `com.badlogic.gdx.graphics.g2d.e`. In `buildButtons()` it guards on `buttonGroup.p.b == 0` so that a second call while the popup is up adds nothing. The code itself says none of this. Only the field names and a doc comment hint that `j` is the stage and that `p.b` is the child count. I want the declarations to read as `Stage` and `BitmapFont`, and the guard to read as `buttonGroup.children.size == 0`. The comment that quotes the guard should change with it.

This is a rename and nothing else. The condition stays `== 0`, the constructor still takes a `StretchViewport`, and `buttonGroup.a(0, 0)` and the `UiFactory` calls stay untouched. Single-letter method calls like `a(...)` and `c()` keep their names for now. I'm limiting this pass to types and fields whose meaning is clear, not every member. Renaming this file alone won't compile. The types are shared, so LudoScreen's `font`, `mainStage` and its `dialogStage.children.size` guard have to change together with it. The same goes for UiFactory's `Stage` parameters and its `BitmapFont` loader and label types, BackKeyListener2's `buttonGroup.children.size > 0` check, and the assertions in JobsTest. Any other caller of the old names still needs a look.

For verification, the existing test that opens the local multiplayer popup should still show `buttonGroup.children.size > 0` after the tap. After a back press it should show exactly 0, with the activity not finishing. That pins down that the guard and the popup removal behave as before.